CompatTarget.invokeMethod always returns null when the object argument is null, so static methods on the wrapped class cannot be called through it. Callers should be able to pass a null receiver to invoke a static method. Null should still come back when an instance method gets a null receiver.

Right now invokeMethod bails out with null as soon as object is null, before it even looks up the method. That is correct for instance methods, but static methods are invoked reflectively with a null receiver, so they are unreachable through this helper. To handle both cases, the method lookup has to happen first. I resolve the Method via ReflectUtils.getMethod and then reject a null object only when the method is missing or not static, using Modifier.isStatic.

Since the lookup now comes earlier, I guard it with a targetClass null check. The class comment says targetClass can be unset when the class isn't found. Whether ReflectUtils.getMethod tolerates a null class still needs a look. Everything else stays as it is, including the invocation and its try block. The javadoc needs its first condition narrowed to non-static methods.

Tests should cover several cases:
- A static method called with a null object returns its value.
- An instance method with a null object returns null.
- A missing method with a null object returns null.
- A missing class returns null without throwing.